The CHub stop repository calls return a star-projected resource type, so a caller that collects them gets no compile-time type for the payload. Callers have to cast or null-assert the data, and a wrong cast only fails at runtime. Both calls should state what they carry: the city's CHub lines (possibly absent) and the list of recently selected stops. The stop searcher screen should then work without unchecked casts.

Today getCHubStops and getCHubRecentlyStopsList in CityRepositoryImpl, and in the CityRepository interface, are declared as Flow<Resource<*>>. Each emits Loading and then Success wrapping a cHubDao result: getChubLinesByCity for the first, getLastSelectedCHubStopsListByCity for the second. The star projection throws away what the DAO returns. So the view model probably reaches data through casts, and the screen helpers take Any? and a Ref holder. I'll declare Flow<Resource<ChubLinesEntity?>> and Flow<Resource<List<RecentlySelectedCHubStopEntity>>>, and import ChubLinesEntity, in both the interface and the implementation. Resource.Success then carries those types. The nullable lines type matches the view model's existing null check on the data.

The interface comment says reading gives a nullable Set. I still need to check what getLastSelectedCHubStopsListByCity actually returns, so the declared List is right and the comment agrees with it. Once the types are concrete, several call sites have to change. The view model's uiState fields get renamed, and getCorrectStopsLines passes List<CHubLine> to its callback. StopSearchAction takes ChubStop and a plain LazyListState, and StopHeaderContent stops implementing a composable function type. A test should collect each flow and check that Loading comes first, then Success with the DAO's value, including null when a city has no lines.